The slide-in menu still talks to the old tab manager and the old tab switcher API. The tab switcher panel now lives in the app package, builds itself without being handed a tab manager, and listens for tab changes on its own. The menu therefore no longer builds. Opening the left-side menu should show the tab switcher scrolled to the active tab and keep it updated. Closing settings should still push the session's settings to the tabs.

Today MenuView builds its TabSwitchView lazily by passing TabManager.getInstance() from the unnamed package. It registers the view through addTabChangeListener and selects the current tab with selectTabAt(getCurrentTabIndex()). When the settings panel closes and the client is ready, it calls applySetting with the session id. None of that matches the current code. TabSwitchView now sits in com.fenvoro.app, implements TabChangeListener, and takes only a Context; its constructor reads TabManager.get().getActivePosition() itself. The tab manager MenuView should use is the one TabSwitchView already imports from com.fenvoro.puffin, reached through get(). MenuIconGridView uses the same accessor, with getActivePosition and getActiveView.

So I drop the unnamed TabManager import and import TabSwitchView from its new package. TabManager then probably resolves to the package-local class. I call get().addOnTabChangedListener when the view is first created. On every open I call setSelectedPosition(getActivePosition()) so a reopened menu follows tab changes made while it was closed. I also swap applySetting for syncSettings, keeping the existing null and isReady guards. I'm not reshaping anything else in the settings close path. I still need to confirm that addOnTabChangedListener accepts a TabChangeListener and that syncSettings takes the session id. A test should open the left menu twice with a different active tab in between and check the selected position each time. It should also check that closing settings syncs them only when the client is ready.